The channel proxy reads several configuration values (the SDK version code, the XG v2 push access id and key, and the crash-report app id) from the shared parameter map using string literals typed inline. The same keys are probably needed elsewhere, and a single typo would silently return null and switch a feature off. The class also carries small bits of noise: a redundant cast on a JSON parse result and stray semicolons after a method and a block. Behaviour must stay exactly the same; the keys just need one shared, named definition and the code should read cleanly.

Right now ChannelInterfaceProxy pulls values out of AbstractChannelInterfaceImpl.parms with literal strings: "currentVersionCode" when building the init-config request, "xg_v2_access_id" and "xg_v2_access_key" when setting up XG push, and "crashReportAppID" when resolving the crash-report app id. Each lookup is guarded by a null check on parms, and a missing value is treated as "not configured". With currentVersionCode it skips the version branch; with the XG keys it leaves xgAccessId and xgAccessKey unset; and with the crash id it falls back to the tripartite account config. That fallback behaviour is exactly why a misspelled literal is dangerous: nothing fails, the feature just quietly stops working or takes the fallback path.

I want these keys defined once as named constants on FastSdk, which is already the SDK's public entry point and a natural home for configuration key names, and referenced here as FastSdk.CURRENT_VERSION_CODE, FastSdk.XG_V2_ACCESS_ID, FastSdk.XG_V2_ACCESS_KEY and FastSdk.CRASH_REPORT_APP_ID. I could keep private constants inside the proxy, but that would only move the duplication around. Any other code that writes or reads the same keys should be able to share one definition. Those other places still need a look, so they can be switched over as well.

The critical edge case is the value of each constant. The strings must match the old literals character for character, including case and the underscores, because the map is filled from configuration I am not changing. If one differs, the lookup returns null and the code silently takes the "not configured" path. The null checks on parms and the Strings.isNullOrEmpty checks stay as they are, and so does Long.parseLong on the XG access id, so a non-numeric id behaves exactly as before.

While I am in this class I will also remove the explicit (ReturnValue<?>) cast on JSON.parseObject(msg, ReturnValue.class). The generic parse already returns a ReturnValue, so the cast adds nothing and assigning to ReturnValue<?> still compiles. I will also drop the stray semicolon after onConfigurationChanged's closing brace and the lone semicolon after the runnable block in setUserExtData. Neither changes behaviour. I am deliberately not touching the surrounding logic, such as the Toast message, the heartbeat initialisation or the fallback to getTripartitleAccount, so this stays a pure readability change.

For testing, the most useful check pins each new constant to its old literal value, so a later edit to a key cannot slip through silently. Beyond that, a test with a parms map holding these keys should show the version code reaching the init-config path, the XG id parsed into a long alongside its key, and the crash-report app id used without calling the config-center fallback. An empty or null parms should still take the unconfigured paths.